Leaving the speech recording screen while a take is in progress can crash the app. The screen stops the recording as it closes, after its views are gone, and the end-of-recording callback still reaches the closed screen, which then touches views that no longer exist. A screen that has closed should hear nothing more, so backing out mid-take simply returns to the syllabus.

RecordManager keeps one listener, the screen that last set it, and forwards SkEgnManager's events to it: onRecordStart, the volume and progress updates from onRecording, and onRecordStopped with the score from onRecordEnd. Nothing checks whether that screen is still alive. When a fragment such as SpeechRecordFragment is popped, its onDestroy calls SkEgnManager.stopRecord after its views are torn down. The engine then reports the end, and RecordManager hands it straight to the fragment, which probably reaches for views that no longer exist. Clearing the listener from each screen's onDestroy would work, but every screen would need to do it, and the stop comes from that same onDestroy anyway. I would rather filter in one place.

I'll add a private accessor that returns null when the listener is a Fragment that is no longer added, and otherwise returns the listener itself. Each callback reads it into a local once, so a single event either reaches the listener or is dropped as a whole. The timeout bookkeeping stays outside that check: onRecordStart still posts the timeout, and onRecordEnd still removes it, even when no one is listening. Listeners that are not fragments pass through unchanged. The class comment should say that a closed screen hears nothing more. A test should open the speech screen, start recording, press back, and check that the syllabus is on top without a crash.